This playlist manager no longer matches the shared playlist and broadcast API that the sibling playlist managers now use, so it fails to build against it. It still calls old names: `load`, `save`, `getPlaylist` and `isEmpty` on the loader; `isLoading` and `isBuilding` for in-progress checks; `addItems` and the `info`/`settings`/`options`/`extras` fields on the builder; and a broadcast call spelled `a`. The wanted outcome is that it compiles against the current API and behaves as it does today. Loading, staleness checks, expanding, saving, broadcasts and cancellation on destroy should all work the same.

Today the service loads a playlist through `Playlist.PlaylistLoader`. It takes `now` before the load, so loading time does not count toward the age. It treats a cancelled or empty load as "nothing loaded" and returns null without touching the status. It then compares `now - loader.timestamp` against `maxAge`. A zero or negative `maxAge` accepts anything. Otherwise the age must be within 0 and `maxAge` inclusive, or the result is STALE. Expanding copies metadata from `playlist0` onto a builder and adds items from four resource string arrays. Saving goes through the loader. Every outcome is announced through `broadcastManager`. The calls it makes are `load`, `isEmpty`, `getPlaylist`, `save`, `isLoading`, `isBuilding`, `addItems`, `a`, and the builder fields `info`, `settings`, `options` and `extras`.

The problem is plain drift. The loader, builder and broadcast manager now expose a different vocabulary, and the other playlist managers are being moved onto it together: `open`, `hasFailed`, `read`, `write`, `isPending`/`isRunning` and `sendBroadcast`. This file has to follow or it will not compile. The shared API names the general "in progress" state `isRunning` for both loader and builder. So `isLoading` and `isBuilding` both become `isRunning`, and the existing `isPending` checks stay as they are.

I am doing this as a straight rename rather than adding local shims that keep the old names alive. A shim layer would only hide the mismatch and leave this manager reading differently from its siblings. The shared names already describe the same operations, so using them directly keeps all the managers uniform.

One spot is not purely cosmetic. The check after the load moves from `isEmpty` to `hasFailed`, and the comment changes from "empty load" to "failed load". Both mean "nothing usable came back", and the other managers already use `!isCancelled() && !hasFailed()`. Still, whether an empty file now shows up as failed probably needs a look in the loader itself. If it does not, an empty result could reach the age check and `read`. The builder metadata also changes. The expanded playlist now carries over `category`, `summary`, `description` and `format` instead of the old four fields, and the comment should say so. The id and name are still preserved, and items still come only from the resource arrays, now through `addTracks`.

The rest of the logic stays put. `onDestroy` still skips cancelling the loader while the status is SAVING, and it still cancels the builder even then. The age arithmetic and its bounds are unchanged. The order "EXPANDED first, then SAVED or an error" is unchanged, and `AudioService.onPlaylistLoaded` is still called before FRESH is broadcast. Beyond this file, I still need to check that every other caller of the old loader and builder names is updated. Those that remain outside these managers probably include the resource-driven playlist code and any receivers.

Tests should pin down four things. First, a fresh load returns the playlist from `read`, sets FRESH and sends the loaded broadcast through `sendBroadcast`. Second, an out-of-range or future timestamp with a positive `maxAge` gives STALE and null. Third, a cancelled or failed load leaves the status alone and returns null. Fourth, expanding copies `category`, `summary`, `description` and `format` from the source playlist and takes tracks from the arrays. For `onDestroy`, a pending or running loader should end up CANCELLED except while SAVING. A pending or running builder should be cancelled regardless of status.